Two model classes in the SDK's network model package have misspelled names: "CommenHttpResult" and "ChackAccountUpgradeBean". These typos leak into every dialog and view that parses server responses, including the payment dialog's order-check callback, which makes the code harder to search and read. Rename both classes to correct spellings everywhere they are used, with no change in behavior.

Right now the payment dialog posts the order ID and a signed timestamp, then parses the reply into CommenHttpResult through a CallBackAdapter. In onNext it cancels the loading dialog, shows the message and reports "pay success" through SDK.getInstance().onResult(10, ...). The phone-binding, forgot-password and phone-login screens use the same class for their verification-code requests. ConnectSDK's account-upgrade check parses into ChackAccountUpgradeBean. None of this is broken. The problem is only the misspelled names.

I'm renaming the classes themselves, CommonHttpResult and CheckAccountUpgradeBean, and moving their files to match, instead of adding aliases or subclasses. Java requires a public class to live in a file with the same name, and keeping the old names alongside the new ones would leave the typo in place. Every import, generic argument, class literal, onNext parameter and mResult field has to change at the same time or the build fails. I still need to search for reflection or string references to the old names. The fields and getters stay the same, and so does the JSON mapping through BaseData, so parsing should probably behave exactly as before. A full compile is the main check, plus a quick parse test for each class.